On the request history screen, the fragment can receive the freshly loaded list while the view model still reports that loading is in progress. Any UI that depends on both values then briefly shows the wrong state. Loading should already read as finished whenever the result list or a failure arrives.

The loading coroutine in RequestDataHistoryFragmentViewModel publishes the result with `_requestDataHistorys.postValue(...)`, or posts null plus an error message on failure. The finally block then clears the flag with `_isLoading.postValue(false)`. Each post queues a separate main-thread dispatch in order, so the list observer in the fragment fires first, and at that moment `isLoading` still holds true. Assigning `_isLoading.value = false` sets the flag synchronously, before the queued list delivery runs. I prefer this to reordering the posts, because the finally block keeps covering both success and failure. It also needs no new combined state.

This only holds if the finally block runs on the main thread. viewModelScope defaults there, but I still need to check that the loader does not wrap the whole try/finally in an IO dispatcher. RequestSummaryFragmentViewModel has the same pattern and gets the same fix. The history code is also moving onto RequestSummary, aliased as RequestDataHistory. A test should observe both LiveData objects and assert that isLoading is false when the list or the null-plus-error arrives.